The email-check callback interface and its related task classes are being renamed across the project, and the binder's checkEmail entry point still refers to the old callback type. Its signature needs to follow the rename so the module compiles, while email-check behaviour stays exactly as it is.

Right now CentralBinder imports EmailStateCallback from the central package. Its checkEmail takes an EmailCheckRequest plus that callback, and passes the callback to service.webTasks.getEmailCheckTask. It then runs the resulting task on service.executor. The interface is moving to the name ProductCallback. I can't tell what that name is meant to convey, since it still only carries onComplete(EmailStateResponse). Once the old type is gone, this file no longer compiles. The fix is mechanical: swap the import and the parameter type. I'll keep the parameter name emailStateCallback and the delegation unchanged, so there is no change in behaviour.

The same swap has to happen in several other places. CentralClient.checkEmail needs it. So does LoginController.getEmailCheckTask, which now builds the renamed task class. SignUpCallback needs it too, and that class still has to handle a null result. A build plus a sign-up run should show that onComplete is still called.